The doc comment on the Robolectric test Application states as settled fact how a frame gets lost between tests. That mechanism is only a likely cause, inferred from timed-out first waits. The comment should say what was observed and give the cause as a probable explanation, so later readers aren't misled.

TestApplication's doc comment explains why onCreate runs Robolectric's Choreographer reset again as each test starts. It currently tells the story as certain. A leftover coroutine schedules a frame from a background thread just as the main looper is cleared. The message is dropped, the Choreographer still counts a frame as scheduled, and no first layout ever comes. What is actually known is narrower: first waits timed out, and at that point the main Choreographer counted a frame as scheduled while none arrived. The leftover-coroutine race is a plausible reading, not something proven.

I am only rewording the comment. onCreate and the reset it performs stay as they are, so no behaviour changes and no test is needed. I lead with what the class does, then the observation, then the likely cause marked as such. That keeps the comment honest if the real trigger later turns out to be different.